The composable code in this package refers to Compose runtime and UI types through a pile of local typealiases. There are dozens of names for the single `Composer` interface, several for `Modifier`, and more for `PaddingValues` and `MutableState`. Readers can't tell at a glance that `ComposeContext`, `ComposeContextImpl` and `UiComposer` are the same thing, and searches for the real types miss most uses. I want the Kotlin composables, starting with `ScreenContentLambda`, to name the real Compose types directly, and I want the redundant aliases gone so there is one name per type. Behaviour must not change.

Right now `ScreenContentLambda` takes `UiModifier` and `ContentPadding` parameters in its secondary constructors. Inside `invoke`, each variant branch casts the `p1` argument to `ComposeContext`, and some then cast that again to `ComposeContextImpl` before calling `shouldExecute`, `changedInstance` and the like. It also casts `state` to `UiModifier` and `onSecondaryAction` to `ContentPadding`. Every one of these names is a typealias declared in the shared alias file. The first two resolve to `androidx.compose.runtime.Composer`, `UiModifier` resolves to `androidx.compose.ui.Modifier`, and `ContentPadding` resolves to `androidx.compose.foundation.layout.PaddingValues`. The file already imports `MutableState` directly, so it mixes real names and aliases for no reason.

The root issue is the alias file itself. It declares close to thirty names for `Composer`, three for `Modifier`, six for state types, and two for padding. Its own comment says `ComposerImpl` is internal and that Kotlin callers work through the `Composer` interface. So the "Impl" aliases are not implementation types at all; they are the same interface under a misleading name. I'll delete that whole block, including `RestartScope`, `ComposableLambdaImpl`, the `MutableValue` family, `ContentPadding` and `InnerPadding`. The file then imports `Composer`, `Modifier` and `PaddingValues` for whatever it still declares, such as the node setters.

I considered keeping a single canonical alias per type, say `Composer` and `Modifier`, because the alias file already has those names. That would still shadow the real types within the `unnamed` package and leave readers guessing which one they are looking at. Importing `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` directly is clearer and costs nothing.

Since aliases are purely compile-time, the swap changes no runtime behaviour. Every `as` cast targets exactly the same class it did before, and the constructor signatures erase to the same JVM types. The second cast from `composer` to a `composerImpl` becomes visibly redundant (`Composer` to `Composer`). I'll leave it alone for now to keep the edit a pure rename and avoid touching the `shouldExecute` logic and the changed-flag handling in each branch. Other unnamed-package types in this file, such as `UiScope`, `ObservedState`, `ScannerController`, `BasketHost` and `SizeModifiers`, are separate declarations, not the aliases being removed, so they stay.

Deleting the aliases breaks every file that still uses them, so this has to be done together across the package. `AddressManagerFragment` needs its imports of `unnamed.Composer`, `unnamed.ComposerImpl`, `unnamed.ContentPadding`, `unnamed.UiModifier` and `unnamed.ComposableLambdaImpl` replaced with the real Compose imports. `ComposeUtils6` needs `UiModifier`, `ComposerHandle` and `UiComposer` replaced in functions like `thenElement` and `fadingNotice`. Any remaining file that mentions a removed name, whether `ThemeProvider4`, `Modifier2`, `InnerPadding`, `ValueState` or another, still needs a look. The Java composables reportedly already name the real types, so they probably need nothing.

For verification, the main check is that the module compiles with the alias block removed. A search for each deleted alias name should come back empty. Beyond that, an existing UI test or screenshot test for the basket screen and the other `ScreenContentLambda` variants should pass unchanged. That would confirm the composer casts and the modifier and padding hand-offs behave exactly as before.